Two stage bugs need fixing. Spending the weapon reserve in one stage also drains the defaults, so later stages and weapon pick-ups restore an already-spent reserve. Separately, a melee hit on this kind of spawned sprite breaks, because the hit writes tags it does not have.

At stage start the scene sets activeTimers=defaultTimers. That makes activeTimers the same array, not a copy. Whatever the game subtracts from the active reserve comes out of defaultTimers too, so the values a weapon pick-up or a later stage expects to restore are already spent. The alias comment above that line says as much. I copy defaultTimers into activeTimers element by element over activeTimers.length. Cloning would also work, but a copy keeps the existing array, and that is probably what other code holds. I still need to check that activeTimers is allocated before this point and is no longer than defaultTimers.

The second problem is in the spawn path that calls Sprite.create(16,…). It gives the sprite only 5 tags, but a melee hit writes tags 18 and 19 of its target, so that write goes out of bounds. Other units use 28 tags, so I allocate 28 here as well. A test should spend the reserve, restart or pick up a weapon, and check that the defaults come back. Another should melee this sprite and check that nothing throws.